PcmFeeder sometimes hands the consumer chunks with stale or garbage bytes at the end. It also keeps going after the stream has no more data. Every chunk the consumer gets should hold only bytes actually read from the file, and feeding should stop cleanly at end of stream.

Right now the loop calls is.read(bytes) and throws away the return value. Then it passes the whole array to consumer.onChunk. A read can fill less than the array, for example a short read on the final chunk whose size came from is.available(). When that happens, the tail of the array holds bytes that were never read (stale data from an earlier chunk, or zeros in a freshly allocated array), and the consumer receives them as audio. If read returns -1, the loop still sends a full buffer of old bytes. I'll capture the count, break out when it is negative, and pass the array untouched only when n equals its length. Otherwise I pass Arrays.copyOf(bytes, n).

I keep the shared-array behaviour for full chunks, because the comment already warns consumers to copy. Copying only on short reads avoids an extra allocation for each chunk in the common case. One edge case is a read that returns 0: that only happens when the array itself is empty, so the empty array is passed through uncopied, and consumers may treat that like the zero-length end marker, so this is worth a look. A test should feed a stream that returns short reads. It should check that each chunk's length matches the bytes read, that no leftover bytes appear, and that feeding stops at end of stream.